Several click handlers and dialog helpers cast list items and adapters to types the compiler already knows. In the popup dialogs this includes the map-city unlock check, the banner image adapter setup and the sign-in interaction lookup, and the same pattern appears in a few activities and a helper class. The casts add noise, trigger redundant-cast warnings and make the real types harder to see. I want these spots to read plainly with the same behaviour: the same checks, the same API calls and the same images set, and no imports that nothing uses.

In the city-selection dialog, the item click reads `un_lock_mark` and `map_id` by casting `adapter.getData().get(position)` to `RpgMapCityBean`. The adapter's data is probably already typed as that bean, so the cast adds nothing. The banner dialog is clearer. `mAdapter` is declared as `BannerImageAdapter`, yet each call to `setCornerRadius`, `setBorderWidth`, `setBorderColor` and `setList` casts it to that same type again. In the sign-in part, the result of `ViewHelper.getInteractionBeans(item.step - 1).get(item.choice - 1)` is cast to `InteractionBean` before reading `content`. The other files changing alongside show the same habit with `StringKeyValueBean`, `PayType` and `CommentBean`.

My fix is to drop the casts and rely on the generic types that are already declared. I prefer that to the other option the code hints at, which is copying each item into a local typed variable. Locals would only be worth it if an element were read many times. In the city dialog, `get(position)` is called twice, but both reads are cheap and plain. Once the `InteractionBean` cast is gone, nothing in this file names that type, so its import goes too. I still need to check that `getInteractionBeans` really returns a list typed as `InteractionBean`. If it returned a raw list, dropping the cast would break the `.content` read when compiling.

Since every change is a compile-time type fact, runtime behaviour should not change. The same elements are read at the same indexes, so the index arithmetic `item.step - 1` and `item.choice - 1` still behaves the same. A bad index still throws just as before. A wrongly typed element would now fail at the read instead of at the explicit cast, but if the generics hold, the compiler rules that out.

For the adapters, I have to confirm each one extends `BaseQuickAdapter` with a concrete item type. That covers the map-city adapter, the topic adapter, `PayTypeAdapter`, the comment adapter and the achievement adapter. A successful build is the main check. Beyond that, a quick manual pass should confirm four things: tapping an unlocked city still sends `setRoleNotify` with that `map_id`, the banner dialog still shows rounded white-bordered images, sign-in step 2 still fills the first slot, and the pay-type and topic selections still toggle. No new test logic is needed.